The publication loader in PublicationFragment's AsyncJsonReader reuses names that don't fit. The array taken from the "Publication" node is called `abouts`, and the per-entry fields are spelled `publicatoinId`, `publicatoinBody` and `publicatoinTitle`. Readers are misled about which feed the code handles, and the typos get copied. The variables should describe publications and be spelled correctly, with no change in behaviour.

Today the task reads the JSON string and takes the "Publication" array into a field named `abouts`. It then loops over the first five entries, pulls the inner "publication" object, and passes its id, title and body to `dh.addPublication`. The array name looks carried over from the about loader, and the three locals misspell "publication". I'm renaming the array field to `publications` and the locals to `publicationId`, `publicationBody` and `publicationTitle`. Every use inside `doInBackground` gets updated, and the argument order to `addPublication` stays id, title, body.

A pure rename keeps everything else the same. The JSON keys "Publication", "publication", "id", "body" and "title" are untouched. The loop still stops at five, and when there are fewer entries, the JSONException still ends it while keeping the rows already written. The same naming clean-up is going into HistoryFragment and AboutFragment so the three loaders read alike. The `abouts` field is not private to this inner class, so I still need to confirm nothing else refers to it. A test should check that the same rows are stored as before.